When someone's account is deleted, or their session ends and they are sent back to the landing screen, the app gives no explanation. They should be told once why they are there, with no message for an ordinary logout and no repeat when the screen is recreated.

Right now LandingActivity only places a LandingFragment into the landing container, inside the branch that runs on first creation. The intent that opens it can already carry a "deleted" boolean: the privacy flow's test checks for it. I also want to handle an "unauthorized" extra, though I still need to confirm which callers set it. Neither flag is read today, so the user lands on the screen with no explanation. I will check both flags in that first-creation branch. If "deleted" is set, I show a long Toast saying the account was deleted. Otherwise, if "unauthorized" is set, I show one saying the session ended. With neither flag, as on a plain logout, nothing is shown.

Putting the Toast beside the fragment transaction means a rotation or any other recreation does not show it again. I prefer that to keeping a separate "already shown" flag. A Toast suits a one-time notice; a dialog would need its own state to survive recreation. Two new strings are needed in resources. The privacy test should build LandingActivity from the captured intent, recreate it, and check with ShadowToast that the deleted message is the latest Toast and that exactly one was shown.